The room listener callbacks in LiveSession and LiveEventListener have names that do not match what they do. For example, nickname-change confirmations arrive through onMessageText, stream start arrives as a digest update, and kick-outs arrive through onUserCount. Anyone wiring up or maintaining handlers has to rely on comments to know which event is really which. The callbacks should carry names and parameter names that describe the events they report, with no change in behaviour.

Today LiveSession's socket handlers pass events to roomListener under misleading names. The authorization handler calls onLiveStart. The handler that builds a DigestInfo calls onDigestUpdate, and CCLiveManager treats that as stream start. The end handler passes endNormal, tips and seminarPrepareMode into onStateChangedEx. The announcement handler calls onStateChanged(live, announcement), and CCLiveManager reads the boolean as "removed". The nickname handler calls onMessageText with the new nickname. Separately, SocketRoomHandler sends the kick-out type through onUserCount, and a comment there warns to keep that pairing. The cause is stale naming, not a logic fault. So I rename the interface methods and their parameters rather than adding new callbacks beside the old ones, which would leave two paths for the same event.

This is a rename only. In each handler, argument order and the null checks on roomListener stay the same. The interface, the CCLiveManager implementation and the SocketRoomHandler call site have to change together, and the now-misleading comments should go. Any other implementers of LiveEventListener probably need a look too. A test should confirm that each socket event reaches the matching renamed callback with the same values it carried before, including the announcement boolean's meaning.